The method-dispatch frame for the HELP module has apply1, apply2 and apply4 bodies that are cluttered with code that does nothing: copies of values used only once, a try/catch around a plain comparison that cannot throw, and an argument check in the four-argument matcher that can never fail. This makes the dispatch code harder to read and review, and hides the real checks among the empty ones. I want these bodies tidied so that only meaningful work and real type checks remain, with no change at all to results, error reporting or argument matching.

Right now each apply method copies method.selector into a local int i and switches on that. Most cases then load $main into a local HELP help, cast the arguments under try/catch blocks that turn ClassCastException into WrongType, and call one method on help. The help local is read once, and i is read once, so both exist only to be named. Nothing between loading $main and using it does anything except cast arguments, which probably cannot change $main, so calling $main directly keeps the same meaning.

The clearest dead code is in the dispatchGenericEvent case of apply4. The third argument becomes notAlreadyHandled through arg3 != Boolean.FALSE, and that comparison sits in a try block whose catch throws WrongType naming argument 3. A reference comparison has no cast in it and cannot raise ClassCastException, so that WrongType can never be thrown. I'll reduce it to a single declaration and keep the comment about Scheme truthiness, since it explains why null and every non-false value count as true. The matcher for four arguments has the same problem: after the check that arg2 is a String it runs if (!(true)) return -786429, which never returns. Removing it leaves the checks that do something: arg2 must be a String or -786430 comes back, and arg4 must be an Object[] or -786428 comes back. ctx.value3 = arg3 stays, because any value is allowed in that position.

I'm not going to restructure the dispatch further, for example by moving the repeated cast-or-WrongType pattern into a helper. Each catch names a different Scheme procedure and argument index ("lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 2 and 4, and so on), and leaving those blocks inline makes it easy to check that every one stays exactly as it is. The aim is to remove noise, not to change how the frame is shaped. For the same reason I keep the Boolean.TRUE/Boolean.FALSE mapping in the isBoundInFormEnvironment and dispatchEvent cases. The comments say falsity is tested by identity with Boolean.FALSE, so returning shared constants matters.

Edge cases are few. Selector 4 appears in both apply1 and apply2, once with one argument and once with two. Both copies lose their help local the same way, and the comment explaining the difference stays. In dispatchGenericEvent a null arg3 still gives notAlreadyHandled true and a Boolean.FALSE arg3 gives false, the same as before. The error code -786429 no longer comes out of match4, but it never came out before either.

This touches only this class. No signatures, selectors or return codes change, so callers and the ModuleMethod tables probably need no edits. The cases I am not touching, such as 1, 8, 9 and 11, keep their current bodies.

A test should show that behaviour is unchanged. Each touched selector should give the same result for valid arguments: the lookup cases return what the module returns, the add cases return Values.empty, and the boolean cases return the identical Boolean.TRUE or Boolean.FALSE instances. Bad arguments should still produce WrongType with the same procedure name and argument index. dispatchGenericEvent should be checked with arg3 set to Boolean.FALSE, to null, and to some other object. match4 should accept any third argument and still reject a non-String second argument or a non-array fourth argument with the existing codes.